The view-binding classes for the call screens refer to resource ids and layouts through R$id and R$layout, and they look up child views through a helper in a package named e3, ViewFinder. These references do not match how the rest of an Android project normally reaches its generated resources and the view-binding library. That makes the binding classes fragile and out of step with the standard toolchain. They should resolve ids and layouts through the module's ordinary R class and use the standard AndroidX view-binding lookup. Their behaviour must stay the same: which views are checked, the order, and which missing id is reported.

At present OngoingCallBinding imports com.dalronor.intercom.R$id and R$layout as separate top-level names. It calls inflater.inflate(R$layout.ongoing_call, parent, false), then attaches the root to parent when attachToParent is set. In bind it walks seven child views in field order inside the labelled block missingId. Each step assigns id, fetches the view with ViewFinder.findChildViewById(rootView, id), and breaks out on the first null, so only the earliest missing id gets reported.

The cause is just where these names come from. R$id and R$layout are the nested classes of R written in binary-name form. Source code normally reaches them as R.id and R.layout through a single import of com.dalronor.intercom.R. ViewFinder in e3 is a lookup helper whose name and package are unclear. The standard artifact for this is androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a root view and an id and returns the typed child or null. I'd rather point at the real library call than keep a private helper. That also means the binding no longer depends on whatever e3 turns out to be.

So I import com.dalronor.intercom.R and rewrite every R$id.x as R.id.x and R$layout.ongoing_call as R.layout.ongoing_call. I swap ViewFinder for ViewBindings and leave the control flow alone. The order stays the same: audio_webview, jitsi_connection_status_textview, ongoing_call_end_button, ongoing_call_open_door_button, open_button, openingBackground, video_webview. The early-break semantics stay too, and openingBackground stays a plain View, so any widget with that id still passes. I won't restructure the labelled block or add casts here, because ViewBindings' generic return already infers the local types. The sibling bindings follow the same pattern. They are IncomingCallBinding in intercom, and FragmentOpenDoorBinding and FragNearbyUnitBinding in doors, which import com.dalronor.doors.R. The doors files keep their explicit casts. Other classes probably still reference e3.ViewFinder or R$-style names, and I still need to search the modules for them. Whether anything else uses e3 afterwards also needs a look before that helper can go. The build also has to declare the androidx.viewbinding dependency for each module, and that needs checking.

For edge cases, the attachToParent-with-null-parent path is unchanged and still throws NullPointerException at parent.addView. A view of the wrong type under a typed id still fails when it is assigned. Neither behaviour is mine to alter here.

A test should inflate each call layout and confirm that bind fills every field. It should also remove one view, or two, and check that the exception reports the earliest missing id in field order. That pins down that the lookup swap kept the ordering and the null handling intact.